The hand-kept view binding classes, such as the one for MainActivity, look up views and attach debounced click listeners through helpers in a separate `binding` package. They already implement Butterknife's `Unbinder`. These classes should rely on the same Butterknife library for view lookup and debounced clicks. That way the app keeps one binding dependency, and the classes build and behave like the rest of its Butterknife setup.

Right now MainActivity_ViewBinding imports `binding.ViewFinder` and `binding.DebouncingClickListener` next to `butterknife.Unbinder`. For each of `main_msg_ll`, `main_service_ll` and `main_my_ll`, it calls `ViewFinder.findRequiredView(source, id, "method 'onClick'")`, keeps the view in a field and sets an anonymous debouncing listener whose `doClick` forwards to `target.onClick`. Mixing that extra package with Butterknife is the problem. Butterknife already ships `butterknife.internal.Utils.findRequiredView` with the same arguments and `butterknife.internal.DebouncingOnClickListener`. So I switch the imports and the call sites to those, and leave the ids, the description strings, the stored fields and the forwarding body as they are. Rewriting the bindings by hand with plain `findViewById` is another option, but that would drop the required-view check and the debounce.

The `doClick` override name stays. It probably matches the abstract method of Butterknife's listener, but I still need to check that. Other binding classes, including MsgFragment, VCodeActivity, MyFragment, UserInfoActivity and BindMobileActivity, get the same swap. MyFragment overrides `onDebouncedClick` rather than `doClick`, so its override needs a look. A test should confirm that a missing required id still fails with the description text, and that a quick double tap calls `onClick` only once.